In the plugin's two PlayerDeathEvent handlers, the dead player is taken from the event with an explicit cast to Player, even though the event already returns a Player. The cast is redundant noise and draws IDE warnings. The handlers should read cleanly, with no change in behaviour.

Both handlers, Health and Health2, take the dead player by calling getEntity on the PlayerDeathEvent and casting the result to Player. PlayerDeathEvent already declares getEntity as returning Player, so the cast does nothing at runtime. It only adds clutter and warnings. I drop the cast in both places and assign the return value directly. I leave the rest of each method as it is: the getKiller null check, the killer's health being set to 20.0, and the Play_Sound config branch with its Sound lookup. One other tidy-up is tempting, since p.getPlayer().getKiller() could simply be p.getKiller(). I keep this change to the casts alone so the cleanup stays narrow.

Nothing else in the file depends on the cast. A test only needs to confirm that the plugin still compiles against the Bukkit API in use. It should also confirm that a death with a killer still heals the killer, and that a death with no killer still returns early.